The login test covers the answers that the test server never produces: a locked account, a captcha demand, and access denied. Each one is checked for its message, a cleared password field and the user staying logged out. There is also a case after a successful login answer, where the follow-up call for the user's details returns something unusable. Nothing tests it today. That path should show the wrong-credentials message, clear the password and leave the user logged out. It needs coverage because the server replacement never breaks down on its own.

Right now the error-code test starts a local HttpServer. For every request it answers with whatever sits in answer[0]. It points API.URL_LOGIN at that server and loops over three code/message pairs. After each login attempt it checks the message, that passwordEditText is empty, and that CustomApplication.isLogined() is false. In the finally block it puts the saved URL back. The details lookup through API.URL_SEARCH_USER_DETAIL still goes to the real server replacement, and that one always answers well. So the branch where login succeeds but the details call fails never runs.

The server replacement can't be made to fail, so I'll use the same fixture server for the details call. I'd rather not start a second server or add a separate failure switch. A path check is enough: requests starting with "/details" get a body that isn't JSON, "<html>broken</html>". Everything else still gets answer[0]. I point URL_SEARCH_USER_DETAIL at the fixture plus "/details/". The app probably appends the account to that base, so a prefix match covers it.

After the existing loop I set answer[0] to a bare success body, {"success":true}, and log in again. The app should then show the message "输入的用户名和密码有误，请重新输入!". I expect that wording to come in a dialog, so I check it with AccountSupport.confirm, which means importing it. The test also pins down that the password is cleared and that the user isn't marked logged in. A half-finished login must not leave the user logged in. The test name widens to say it covers the failed details call too.

Both URLs are static fields, so both have to go back in finally. Otherwise later tests would hit a stopped server. I keep the originals in a two-slot array and restore them before server.stop(0). One thing I still need to check is that the login code really treats an unparseable details body as a failure and shows exactly that message. If it crashes or stays silent instead, this test will expose it.